The calendar-track code implements callback interfaces under opaque names like j.b.p.b with a method called a, not RxJava's public types. It can't be read or maintained against the real library API. TrackDataObserver should implement RxJava's standard consumer interface, like its sibling classes.

Right now TrackDataObserver implements j.b.p.b and does its work in a method named a(Object). It casts the emitted value to MeetingInfo, stores it as the fragment's viewModel, and then adds the meeting to the device calendar or removes it. The body is fine. The trouble is the contract: j.b.p.b is an unclear name standing in for RxJava's single-argument callback. Wherever this observer is passed to a subscribe call, it only works if the interface it implements is the one that call expects.

I'm switching it to io.reactivex.functions.Consumer and renaming a to accept. The body stays as it is. This matches how MeetingSelectionObserver, LoadCalendar and CalendarDataHandler are being moved over, so the whole pipeline uses one vocabulary. I'll still need to check the subscribe site that creates this observer and confirm it now resolves against Observable. A test should push a MeetingInfo through accept and assert that fragment.viewModel holds that same instance afterwards.